When the paying dialog appears a second time for a different order, pressing its pay button opens the detail screen for the first order, not the current one. The button should always open the order from the most recent call, so users land on the right order.

Today showPayingDialog builds payingDialog only when it is null and sets a PayDialog.OnPayButtonClickListener whose callback captures the orderId parameter. On later calls the dialog and listener are reused, so the callback still sees the first orderId, and UiHelper.startOrderDetail gets a stale id. The existing comment already admits this. I could rebuild the dialog or reset the listener on every call. But the lazy creation looks deliberate, so I'd rather keep one dialog and have the listener read mutable state.

I'll store the id in an instance field on BaseActivity, set at the top of every showPayingDialog call, and have the listener read that field instead of the captured parameter. I'll also update the comment. The other branch, which dismisses and returns early, isn't affected. A test should call showPayingDialog twice with different ids, press the button, and check that the order detail screen starts with the second id.